When the response body cannot be read, the request sender reports the read failure through the callback but then keeps going with a placeholder string standing in for the body. That can cause extra, misleading callbacks for a single response. A body-read failure should be reported once, and processing of that response should end there.

Right now, in RequestSender, the success flag and status code are read first. Then the body is read inside a try. On IOException, responseStr becomes "null response", callback.read(e) fires, and control falls through to the status and JSON handling below. That later code probably treats the placeholder as a real body. On a non-success status it would quote it in the error report, and on success it would try to parse it as JSON and likely fire a parse-error callback too. So one failed read can turn into two callbacks, and the second one names a body that never existed.

My fix is to return right after callback.read(e). The read-failure callback then becomes the only outcome for that response. I could instead make the later branches check for the placeholder, but that spreads the special case around and depends on comparing strings. The assignment of "null response" stays, though with the return it is no longer needed for definite assignment. The comments need updating, since the placeholder no longer appears in later messages. Status and success are still read before the body.

A test should make the body read throw IOException. It should then check that callback.read is invoked exactly once and that no status-error or parse callback follows, whether the status is success or not.